After logging out and pressing Back to return to the waiting screen, pressing Logout again does not bring up the login screen. Screen switching should follow Back navigation, so that whatever is on screen after Back can switch to the next screen.

FragmentHelper keeps a static currentFragment, set only when a fragment goes through replaceFragment. The one-argument overload takes its activity from that fragment. When Back pops the stack, nothing updates it. It still points at the popped fragment, such as the LoginFragment. That fragment is detached, so when the restored WaitingFragment's logout button probably reaches the one-argument overload, it finds no activity to work with. The field has to follow the back stack as well as explicit replacements.

The activity overload already has the FragmentManager. I'll register an OnBackStackChangedListener there that resets currentFragment to whatever the manager holds in R.id.fragmentContainer. I could instead look up the container lazily in the one-argument overload, but that needs a manager, and the only route to one is through the stale fragment. Hooking Back in the activity would mean touching other classes. The class comment must now say the field tracks Back too, and that the activity overload is the one that sets this up. A test should log out, press Back, check that WaitingFragment is on screen, then log out again and check that LoginFragment appears.